On the store registration's second step, a tapped picker row (address, type, store time) can still open with the soft keyboard covering it, because nothing closes the keyboard first. The page also needs to inflate under the layout name the terminal pages' binding registry knows, so its binding resolves.

Right now `RegistInfoFragment.getViewId()` returns `R.layout.fragment_regist_info`. The terminal pages' mapper recognises `R.layout.regist_info_fragment_layout` among its four layouts, not `R.layout.fragment_regist_info`, and maps it to `FragmentRegistInfoBinding`. So the fragment has to point at that name, or the mapper probably finds no binder for its layout. Any other references to the old layout name still need a look.

In `onClick`, the first step is `DialogUtil.dismissPopups(getActivity())` before the switch on the view id. That closes open popups, but the keyboard opened by the edits (admin name, depot name, address, mobile) stays up. The city, type and time pickers then open under it. I'm replacing that call with `KeyboardUtils.hideKeyboard(getActivity())`, swapping the import, and updating the comment to match. I'm not adding a keyboard call next to each picker, because hiding once at the top of `onClick` covers every case, including the `tv_address` branch that only repeats the area load until data arrives. This drops the popup dismissal, so whether anything relied on it needs checking.

A test should confirm that tapping a picker row while an edit has focus leaves the keyboard hidden, and that the fragment inflates with a non-null binding.